The mapper in SubscriptionsPastJson no longer compiles against the current SubscriptionsPast domain model, whose fields are now named for subscriptions and asset suggestions. The mapping needs to line up with those names so the past-subscriptions screen gets its day, amount, period and suggested fund again.

Today toDomainModel reads recurringJson once, maps it to a domain object, and passes day, a MoneyFormatter-formatted amount and recurringType. From financialAssetSuggestionJson it passes the id, the name and a ResultMapper-formatted yearlyEfficiency, using the argument names day, amount, recurringType, assetMarketId, assetMarketName and yearlyEfficiency. Other JSON mappers are being moved to their domain classes' current names in the same pass, like ChargePast's fundNameSuggestion/yearlyEfficiency and InvestmentsStatsFuture's startAge/hasWallet. So SubscriptionsPast most likely now expects subscriptionDay, subscriptionAmount, subscriptionPeriod, assetSuggestionId, assetSuggestionName and assetSuggestionYearlyEfficiency.

I only rename the named arguments. The null-safe chains and formatters stay exactly as they are, and hasEnableAutoInvestment stays untouched. I still need to check which ResultMapper this file imports. There are now two, one in the mapper package with format(Float) and one in app.domain.mapper with only toResult, and this call needs format. A test should pin that a null recurring or null suggestion yields nulls in every new field, and that the formatted amount and efficiency land in the right parameters.